The BrileTra use case has fallen out of step with the APIs it depends on, so the session layer no longer builds. The account repository, global config, Play Services checker, account model, settings, action factory and UID-hash resolver now expose properties and parameter names that differ from what it calls. The tab values it emits also use old placeholder names. The account quota lookup can now come back empty, and the track summary should still be built in that case rather than failing. Behaviour should otherwise stay exactly as it is today.

Today the use case reads its collaborators through getter-style calls. These include `accountRepository.getSelectedAccount()` and `getAllAccounts()`, `globalConfig.getSyncMode()`, `getFolderOrder()` and `setFolderOrder(...)`. It also reads `accountSettings.isDefaultTheme` as a property, calls `account.isMailAddressBased()` as a function, and builds the warning action with `BrileTraAction.forAccount`. The events flow maps two flags, whether there are messages and whether the theme is custom, onto tabs named `TabA` to `TabE`. A missing account sends it to `TabD`. The surrounding APIs have probably been reshaped on their side, and each of these call sites now has to follow. This is mechanical, but there are many call sites, so I go through every flow: `events`, the Play Services check, `warnings`, `release`, `loadTracks` and `createAccountKey`.

The tab renaming is where a slip would change behaviour without any error, so I map each tab by its position in the `when`. Messages with a custom theme go to `RepeatGmailCalendar`. Messages with the default theme go to `RepeatNoNewService`. A custom theme without messages goes to `FirstConfirm`. Neither flag goes to `FirstRecommend`. The null-account early exit goes to `RepeatSmartCategory`. The inline comment names example tabs, so it must use the new names too, or it will mislead the next reader. The order of the conditions and the `hasMessages` definition (enabled and count above zero) stay as they are.

For `createAccountKey` the resolver now takes `yahooId` and `lUidHashPairs`. I keep named arguments rather than passing them positionally, because both are built from account and config data. Naming them protects against a silent swap if the parameter order shifts again. The callback still appends the new pair to the existing list and writes it back. It just assigns to `globalConfig.folderOrder` instead of calling a setter. `getLimit()` on the Play Services checker and `isDefaultTheme()` on the settings also change form, from property to call. `isMailAddressBased` goes the other way, from call to property.

The one change with real meaning is `getAccountQuota`, which can now return null. I could add another early exit to `loadTracks`, or make the summary accept a nullable value. An early exit would hide the banner for accounts that just lack a calendar status. That would be a behaviour change nobody asked for. Making the summary nullable would spread nullability into code downstream. Falling back to `ToggleState.NEUTRAL` matches what the repository itself does when there is no config, so an empty result and an unconfigured account are treated the same. I add a short comment saying exactly that. The import of `app.folder.ToggleState` comes with it.

Some edge cases need care. `allAccounts.firstOrNull() ?: emptyList()` must still tolerate a flow that ends without emitting. The `syncMode == 0` exclusion must still come before any per-account reads. The existing comment promises that, so I keep the order. I should also check whether anything else in this file uses the quota value directly and relies on it being non-null. Such code will now get NEUTRAL in the empty case.

Tests should pin down the tab mapping for all four flag combinations plus the null-account case, using the new names. They should check that a null quota produces a summary carrying NEUTRAL rather than an exception or a skipped result. They should check that sync mode 0 still yields `Exclude(NEW_USER)`, and that a mail-address-based account still yields `NotShow(NOT_YID)`. For `createAccountKey`, a test should check that resolving a new hash appends exactly one pair to the existing folder order and writes the list back through `folderOrder`.